Date-time attributes on the feature edit form are handled wrongly. A value from the service with a six-digit fraction, such as "2018-05-09 07:15:00.250000", shows the wrong time when a feature is edited, and it is saved back wrong even if the user never touches it. Picking only a time on an empty date-time field gives a nonsense date when it should use today's. Also, the proximity check on a new object measures distance to the selected feature, so a user standing at the new point can be refused. All three should behave correctly, and tests should lock that in.

The form parses and writes service date-times with SimpleDateFormat patterns ending in "ss.SSSSSS" and "ss.SSSSSSZ". SimpleDateFormat has no microsecond field. Every "S" means milliseconds, so the six digits "250000" are read as 250,000 milliseconds and push the time forward by minutes. Writing goes wrong the same way, because the same pattern prints the millisecond count padded to six digits instead of a true microsecond fraction. A round trip through the edit form therefore changes a stored timestamp the user never meant to touch.

I will not reach for a new date library here. I will keep the classes the form already uses. The service sends six fractional digits, so before parsing I trim the fraction to its first three digits, and I switch the patterns to "SSS". When writing, I format with "SSS" and append "000". That keeps the six-digit shape the service expects and leaves the value itself right to the millisecond. Because parseGeoDate tries the zoned pattern first, the trim has to run before either parse attempt. A value that already has three or fewer digits should pass through the replacement untouched.

onTimeSet builds its date from year, month and day set to 0, and fills them from the field's current value only when there is one. If the user picks a time before any date, the field ends up on a meaningless day. The sensible default is today's date from a Calendar, with the stored date still winning when the field has one.

The radius check always reads session.getSelectedFeatures2() at the selected index. In create mode that is whatever was selected before, not the object being created. So a user standing at the new point is told they are too far away. In insert mode it should use the form's own feature, and in update mode it should keep using the selected one. While in this file, the ApiException and Exception catch blocks around saving show a warning but leave the progress indicator up. They need hideProgressOnMainThread() before the warning.

Tests should pin each of these down. The create test should require recorded_at to match a three-digit millisecond fraction followed by literal "000", not just a dotted prefix. The edit test should first seed feature 4 on the server with "2018-05-09 07:15:00.250000" through a PUT. It should then check that the form shows "2018/05/09 07:15:00", and that after saving the stored value still starts with "2018-05-09 07:15:00.".

In the radius test, after the "Not close enough to edit point" case, I will open a new-object form, fix the location at the new object's spot and assert the activity is not finishing. In the field-widget test, picking 08:30 on the empty "Recorded at" field should display today's date formatted "yyyy/MM/dd" plus " 08:30:00". Building that expected date from new Date() at run time keeps the test from depending on a fixed day. A test run right at midnight could still race, but that risk is small.